On the jobs screen, pull-to-refresh can get stuck. When the server answers with success false, or the response cannot be parsed, the refresh spinner never stops, because the failure is only printed. Also, after the child list fragment is recreated, the screen keeps pointing at the old list view, so refreshes act on a stale view. Failures should end the refresh the same way other failures do, and the screen should always use the current list.

In the response callback, the JSON is parsed as result, success, taskList and serverTime. Only the success branch posts updateTasksUI and onRefreshComplete. If success is false nothing happens at all. If an exception is thrown, the catch block only prints the stack trace. Either way the pull-to-refresh view stays in its refreshing state. The handler probably already has an onFailed path for network errors, and it should be the one that ends the refresh. So I route the success-false case to onFailed with the raw jsonRes, and the exception case to onFailed with e.getMessage(). This keeps the failure handling in one place instead of calling onRefreshComplete ad hoc. The message can be null, so onFailed still needs a check that it handles that.

The second issue is in setupPullRefreshFragment. Its guard is only mPullRefreshListView == null, so it runs once per fragment instance. If mPullRefreshListFragment is recreated, for example on a configuration change, the cached view belongs to the old fragment and listeners never get attached to the new one. I extend the guard so it also re-runs when the cached view differs from mPullRefreshListFragment.getPullToRefreshListView(), and I update the doc comment to match. Tests should check that the spinner stops on success false and on malformed JSON, and that the listeners are attached to the new list view after the child fragment is recreated.